On the first screen of the counselor info change, nothing responds. Tapping the title bar's back arrow does not leave the screen, and tapping the next-step button does nothing, so the flow can never reach the promise step or the final submit. Back should close the screen, and next step should open the second step so a counselor can finish the info change.

Right now ZiXunShiInfoChangeActivity has empty initView and initListener bodies. The title bar and tv_change_next_step1 are declared and bound, but nothing is attached to either. In initView I will give myTitleBar a MytitleBar.OnChildViewClick whose onLeftClick calls finish(). onRightClick and onClose stay empty, which matches how ConfirmMemberPayActivity wires its title bar. In initListener, a click on tv_change_next_step1 starts SecondChangeInfoActivity.

I start it with a plain Intent and no extras. I don't see any request or bean that carries this step's personal fields, so there is nothing to pass along yet, and I'll say so in the class comment. I also won't call finish() here. ThirdChangeInfoActivity is meant to close the first two steps after submitting, so this screen has to stay on the back stack. How it does that, whether by a broadcast, an activity list or something else, still needs a look, because this screen may need to register for it. The View import is needed for the listeners.

A test should check three things. The back arrow finishes the activity. Next step starts SecondChangeInfoActivity. This activity is still alive after the second step opens.